The fragment's record-day lookup and the fifth menu action have been reworked, so the click listener no longer matches them. The calendar's highlighted dates should come from the fragment's shared record list. Action 5 should open the pet album, not the feed record.

Today the listener builds the yyyyMMdd strings from `fragment.getDaysWithRecords(date)`. It takes year and zero-based month from `dedLayout`, adds 1 to the month, and zero-pads month and day below 10. Branch 5 calls `openFeedRecord(null)`. The fragment now exposes its day data through `getRecordList`, which `FragmentCalendarListener` also switches to, and branch 5 should go to `openPetAlbum(null)`. I am reusing the same accessor so both calendar paths read one source instead of keeping a second lookup alive. The rest of this listener still needs a look for other calls that have been renamed.

The elements of `getRecordList` are not typed as Int, so the padding comparison needs a cast. I use `as Int` here. The calendar listener uses `as Number` with `toInt()`, which its comment notes is looser. A null list still leaves `dates` empty, because of the `?.forEach`. A test should pin these down: day 5 in March 2024 gives "20240305", days of 10 or more are not padded, a null list yields no dates, and action 5 opens the pet album.